The project does not compile. The download service's progress updates, posted from inside the download callback, fail to resolve to the service's notification helper. The build should succeed again, and progress notifications should keep updating exactly as they did before.

In `DownloadService`, a private helper named `notify(NotificationManagerCompat, NotificationCompat.Builder)` posts `builder.build()` under `NOTIFICATION_ID`. `onStartCommand` calls it directly. The `onDownloading` callback also calls it, from a lambda inside an anonymous listener class. Every class inherits `Object.notify()`, so the anonymous class already has a member called `notify`. Java's name lookup stops at the innermost class that has any member by that name, and it never reaches the service's overload. The two-argument call is then checked against the no-argument `Object.notify()` and fails.

I could qualify the call as `DownloadService.this.notify(...)`, but that leaves a trap for the next caller. Renaming the helper to `notifyProgress` removes the clash entirely. I'll update the direct call in `onStartCommand` too, so both call sites use one name. Behaviour stays the same: same ID, same builder, still posted through `mainHandler` from the callback. I need a full compile to confirm this, plus a check that progress updates still replace the single notification.